When the backend host refuses a connection, the shared HttpClient surfaces it as a plain java.net.ConnectException, not the HttpHostConnectException that Android's built-in HttpClient throws. The request processors map HttpHostConnectException to their -10 "connection refused" result, so on this client a refused connection slips past that mapping and is treated as some other I/O failure. A refused connection should be reported the same way it is on Android, so that callers and tests see the expected -10 code.

At present the shared client is a DefaultHttpClient over a PoolingClientConnectionManager built with its no-argument constructor. It sets a 5000 ms connect timeout and a 10000 ms socket timeout, and it caps the pool at 20 total and 20 per route because every request goes to the one backend host. The legacy connector in this HttpClient version lets a refused connect come out as a bare ConnectException. The processors, probably in their catch blocks, look for HttpHostConnectException to produce -10, so they miss this case.

I could change every processor to also catch ConnectException. But that spreads the difference across callers and breaks from how Android's client behaves. I would rather fix it at the point where sockets are opened. I'll build my own SchemeRegistry that registers "http" on port 80 with an anonymous PlainSocketFactory subclass. Its connectSocket delegates to super, catches ConnectException, and rethrows it as HttpHostConnectException, keeping the cause and building an HttpHost from the remote address's host name and port. Then I pass that registry to the PoolingClientConnectionManager constructor. HttpHostConnectException extends ConnectException, so any code that catches ConnectException still works.

With this registry, only "http" is registered. The default registry likely included https, so any https URL would now fail. I'll need to check that the backend is http-only. Timeouts should be unaffected, because they are not ConnectException and pass through unchanged. A test should point a request at a closed local port and assert that the processor returns -10, or that an HttpHostConnectException is thrown.